Several `findViewById` lookups whose result is stored in a plain `View` field still carry an explicit `(View)` cast. The cast does nothing, adds clutter and trips lint's redundant-cast warning. Those casts should go, across the affected activities and popup windows, without any change in behaviour.

In `PlayerTopBarPW`, the fields `view1` through `view5` are typed as `View`, yet each `findViewById` call is wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast can never fail and only adds noise and a redundant-cast warning. The same pattern shows up in `StartRemindActivity` for `view_remind` and `remind_fl`, and probably in other screens too. I'll sweep for it rather than fix one file.

I'm only dropping casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `RelativeLayout` and similar are not part of this cleanup, so I'm leaving them as they are. The same resource IDs still get looked up and assigned to the same fields, so runtime behaviour should not change. There is nothing new to test. A clean build, plus a lint pass showing the redundant-cast warnings gone, is enough to confirm it.